The third integer argument of the seek callbacks (onSeekStart, onSeekProgress, onSeekEnd, onSeekCancel) is called `seekMode`. The value it carries says which business player the seek came from, not how the seek is performed, so the name misleads anyone writing or reading a listener. Rename it to `bizPlayerFrom` everywhere the callbacks are declared, implemented or forwarded, including the relays in the workspace that pass seek events from clip workspaces to the outer player's listeners. Behaviour must not change: the same value keeps flowing through to every listener.

Right now the abstract PlayerSeekCallback declares four seek methods, each taking a time, a SeekBoy and an int named `seekMode`. In QEWorkSpaceImpl there are four places where a clip workspace's player gets an anonymous PlayerSeekCallback registered on its state listeners. Each of these walks the outer player's listeners through an Iterator and passes on the seek time, some SeekBoy, and the `seekMode` int without changing it. PlayerViewHelper also implements the callback, ignores the int, and just toggles the play state.

The problem is the name alone. The int describes which business player started the seek, so `seekMode` makes readers think it is a seek strategy. Implementers could branch on it wrongly or feel unsure what to pass. Renaming the parameter to `bizPlayerFrom` in the abstract declaration and in every override makes the contract say what it means. Java parameter names are not part of a method signature, so this is only a source-readability change. Overrides that keep `seekMode` would still compile and behave the same. I still want them consistent so the name says the same thing everywhere.

I thought about wrapping the int in an enum or adding a new accessor. That would change the signature, touch every caller that produces the value, and go beyond what's asked. A plain rename keeps the binary contract, needs no changes from callers of the callbacks, and can't change runtime behaviour.

Inside the workspace relays I need to keep each block's SeekBoy handling exactly as it is. The first block always forwards SeekBoy.COLLAGE_TRIM. The second forwards SeekBoy.MONITOR when `monitor` is true and otherwise the incoming seekBoy. The third and fourth forward seekBoy as they got it. In all of them the int now goes through under its new name, and nothing is remapped. I need to watch that every reference inside each method body is renamed along with the parameter. If one `seekMode` were left behind, it would fail to compile, since no such variable would be in scope. Also, onSeekProgress, onSeekEnd and onSeekCancel in the base class name their first argument `curPos` while the overrides use `seekTime`. I'm leaving that mismatch alone because it isn't part of this task.

Other code probably still implements PlayerSeekCallback with the old name: other modules, editors, or timeline views. I should search the project for `seekMode` on these methods and rename it for consistency. Any code that sets the value before passing it into the callbacks also needs a look, to make sure it really sends a player-origin identifier and not a seek mode. If it doesn't, the rename would be misleading in a different way.

For testing, behaviour should stay the same. A small test could register a recording PlayerSeekCallback on the workspace player and then fire each of the four seek events from a clip workspace with a distinct int. It should check that the recorder gets the same int back, and that the SeekBoy is COLLAGE_TRIM, MONITOR or the original, depending on the relay. Beyond that, a clean compile across all modules is the main check that no override or forwarding site was missed.